The server-message handlers still go through the client's opaque single-letter fields and the old base class. Examples are the executor `l` and the live-chat listener `d`, along with the old `ResponseHandler` parse call. The conversation-ended handler should use the same readable client members and handler base as the other handlers, so the code can be followed and maintained consistently.

Today the handler for a server-announced conversation end extends `ResponseHandler`. It schedules its work on `stringeeClient.l` and calls `response.parse()`. It then marks the stored conversation ended (`conversation.B = true`), updates the database, looks up the user who ended it, and notifies whatever `LiveChatEventListener` sits in `stringeeClient.d`. Nothing about that flow is wrong. The problem is the names: `l` and `d` say nothing. Sibling handlers such as `LiveChatAnswerResponse` already extend `MessageHandler`, so this class lags behind.

I am changing only the names. The class will extend `MessageHandler`, use `executor` and `liveChatListener`, and call `response.read()`. I am not renaming `conversation.B` here; that is unclear and can be left for later. The same renames go into `EndLiveChatHandler`, `MessageListHandler`, `CallResponseHandler` and `VideoSubscribeHandler`, and the client class has to expose the new field names. A test should check that a conversation-ended message still sets the ended flag, persists it, and calls `onConversationEnded` with the right user.